The search screen for team members uses misleading variable names. The fragment helper's parameter is called as if it only ever receives a mobile-check fragment, and the value sent with the teamSearch message is called "isRefresh" even though it is a page code (0, 1 or 2) and not a yes/no flag. Both should be renamed to say what they hold, so readers stop misreading the search flow. Behaviour must not change.

In TeamMemberSearchListActivity, addFragment takes a parameter named checkMobileFragment, but it is a generic helper that adds whatever fragment it is given to R.id.framelayout. In the search click handler, a local int named isRefresh is set from pageType: 0 for pageMember, 1 for pageToday, 2 for pageInvite, and it stays 0 for any other value. It then goes out on the MessageBus under the teamSearch code together with searchKeyword. The name suggests a boolean refresh flag, which misleads anyone reading the listeners. I'm renaming it to pageCode and the parameter to fragment. TeamMemberListActivity has the same addFragment helper, so I'm renaming it there too.

This is a pure rename. The switch, its values, the default of 0, the null-pageType throw and the message payload all stay as they are. I'm not changing the value into an enum or named constants, because the receivers probably compare against the raw ints and that would widen the change. Those receivers still need a look to confirm they treat it as a page code. A test only has to confirm that each pageType still sends the same int and keyword.